The ritual bubble's slide-up animation in QaSettingsActions goes through an in-house ViewAnimations/ViewAnimatorCompat wrapper. Several scattered copies of that wrapper exist across the app. This screen should use the standard AndroidX view animation support with the same visible behaviour, so that one fewer duplicate helper is left to maintain.

Right now the QA settings action sets the bubble's translationY to its own height. It gets an animator from ViewAnimations.animate, asks for translationY 0 with a SmoothInterpolator, and starts it. The wrapper looks like a thin copy of what androidx.core.view already provides. Similar copies live under several packages (app.anim, viewutil, viewcompat, views and others), which is the real cost here. Other call sites are moving to ViewCompat as well, so this file should follow.

I'll swap the two imports for ViewCompat and ViewPropertyAnimatorCompat and obtain the animator through ViewCompat.animate. The translationY, setInterpolator and start calls keep the same meaning. The unlaid-out case stays as it is: a zero height means nothing visibly moves. The setInterpolator call still needs a check against the ViewPropertyAnimatorCompat API. The wrapper classes can probably be deleted once no callers remain, which needs a project-wide search. A test should pin down that the bubble ends at translationY 0 after the animation.